In the music box list, the settings icon of the selected box goes straight to that box's details. Its alarms can only be reached some other way, and the music box tests reach them by launching the alarm screen directly. The settings icon should open a small settings screen for the selected box, from which the user can choose either the box details or its alarms. The tests should reach the list the way a signed-in user does, from the My tab through the daily widgets to music, and not by launching activities directly.

Today `JdDeviceListActivity.startSetDevices` sends the user straight to `JdPlayGetDeviceDetailsActivity`. That gives the box's settings icon a single destination, so alarms have no place in the list's flow. The tests cut corners as well. `selectBox` launches `JdDeviceListActivity` quietly and clicks `device_item`. The alarm test then launches `JdPlayAlarmActivity` by name, so nothing checks how a user actually gets there.

I am adding a small settings activity with a title, a back button and two entries, `tv_device_detail` and `tv_alarm`, which open the details and the alarm screens. `startSetDevices` will point at it. I prefer this to squeezing an alarm entry into the details screen, because a hub keeps details and alarms separate and each one stays reachable. It needs a layout with those ids, a title string and a manifest entry, and those still need doing.

In the test I am replacing `selectBox` with `boxList(phone)`. It starts from `Accounts.signedIn` and walks rbTabMine, rlrc, then 音乐. Each test takes its own phone number so the accounts do not collide. Selecting a box becomes an explicit step in each test, because the alarm test needs the unselected state first. Clicking `img_set` before any box is chosen should show the toast "请先选择设备". I assume that guard already exists in the list, and I should confirm it. After that the test clicks `device_item`, comes back with `ivBack`, opens `img_set` and then `tv_alarm`, and asserts that the top activity is `JdPlayAlarmActivity`. Asserting the type pins down that the hub routes correctly and does not just open whatever screen happens to be on top.